The menu records which section the user has switched to by storing a bare number under the "dev.ralvilin.CURRENT_MODE" preference: 1 for vehicles, 2 for PacJob, 3 for history. Those numbers are only explained by a comment, so any other code reading or writing the preference has to repeat the same magic values and hope they agree. The mode values should come from one shared, named definition, so the menu and any code reading the mode use the same meaning. The values stored must stay 1, 2 and 3.

Today each of the three MenuSelectedCallback handlers in MenuFragment starts the target activity (VehicleActivity, PacJobActivity or VehicleHistoryActivity). It then calls SharedPreferenceUtils.getInstance().setIntPreferences with the key "dev.ralvilin.CURRENT_MODE" and a literal 1, 2 or 3, and finally finishes the host activity. The only explanation of those numbers is the comment inside the vehicle handler, just above its setIntPreferences call. So the meaning lives in prose, not in code that the compiler can check.

I plan to take the mode values from named constants in the existing dev.ralvilin.common.AppConstant class: APP_MODE_VEHICLE, APP_MODE_PACJOB and APP_MODE_VEHICLE_HISTORY. That class is already the common place for app-wide values, and this needs only an import, not a new type. I thought about an enum, but the preference stores an int. An enum would need conversion on both write and read, and that is more churn than this cleanup calls for. I'm leaving the preference key string as it is; moving it too would be reasonable but is a separate step. The existing comment can stay, since it still documents the mapping.

The important point is that the constants must equal 1, 2 and 3 exactly. Values already saved on devices, and any code that reads CURRENT_MODE and compares it to literals, must keep working. I still need to check where CURRENT_MODE is read and move those comparisons onto the same constants. A small test should pin each constant to its numeric value and check that selecting each menu entry stores the matching mode.